The photo editor's sticker code calls the sticker library through opaque short names such as `c_2`, `a_2` and `stickerView.a(...)`, which tells a reader nothing. That makes it hard to see how a photo gets placed on the canvas. It should use the library's real, readable API, with the same behaviour.

Right now `ZalviNixShowTask.run()` wraps the held drawable in `c_2` and passes it to `stickerView.a(..., 1)` on the binding's `stickerView`. Neither name says what it does. Judging from the activity, where `a_2` is the icon class and `iconEvent` is being named, `c_2` is probably the drawable-backed sticker and `a` is the add call. I'll switch to `DrawableSticker` and `addSticker(sticker, 1)` from `com.xiaopo.flying.sticker`. The position argument 1 stays, and I'll note in the comment that it means centred.

This only works if the binding declares `stickerView` as the real `StickerView` type, so that has to change in the same pass. The activity's icon setup also moves over to `BitmapStickerIcon` and the event classes. Before relying on it, I still need to confirm that `addSticker(Sticker, int)` exists with that signature and that 1 really means centre. A test should check that running the task adds exactly one sticker wrapping the given drawable.